Several scope callbacks carry out a check-then-act on the scope's transaction. They each lock the scope's internal monitor directly from outside the Scope class to keep the read and the clear or set atomic. We want that atomicity kept without callers reaching into Scope internals. That way the locking stays owned by Scope and is used the same way everywhere.

Right now the gesture-tracker branch of CallbackHandler's run synchronizes on scope.n. Inside that lock it reads scope.getTransaction() and, if that is by reference the same object as gestureTracker.g, calls scope.clearTransaction(). The same shape appears in TypedDispatchListener, o_2 and p_2, where p_2 binds a transaction only when none is present. Each caller locks a field whose meaning the name n leaves unclear, so correctness depends on every caller picking the same monitor.

I am moving this to scope.withTransaction, which passes the current transaction to a callback under the scope's lock. Adding another getter would not close the gap between the read and the act. The comparison stays by reference, and the early return after it is unaffected. A test should pin two things: clearTransaction fires only when the current transaction is the identical instance, and a concurrent writer cannot swap the transaction between the check and the clear.